When a cashier opens the login screen without having granted the phone-state permission, the device identifier field on the authentication form shows nothing useful. The form should fall back to the device's Android ID so the cashier can still read and report an identifier. It also needs a test that keeps this behaviour from regressing.

The authentication screen fills its serial view with a device identifier. That identifier probably comes from telephony, which needs READ_PHONE_STATE. When the permission is denied, the field is probably empty, or showing it may even fail. The Android ID in Settings.Secure needs no runtime permission, so it is the natural fallback when the phone identifier cannot be read. I prefer this to forcing a permission request on the login screen, because the form has to stay usable even if the user refuses. The fallback has to be chosen when the form is built, which probably means checking the permission in AuthenticationActivity before it sets the serial text. I still need to look at how the existing code reads the identifier.

For the test, I write a known value, "a1b2c3d4", into Settings.Secure.ANDROID_ID through the context's content resolver. Then I deny READ_PHONE_STATE on the Robolectric application and build AuthenticationActivity fresh with setup(). The test asserts that the TextView with id serial shows exactly that value, which pins both the fallback and the exact text. The test needs imports for Manifest, Settings and TextView. The granted-permission path should keep its current behaviour.